When an ImageSpanText is created without explicit bounds, the image does not appear reliably in the text. The drawable has to be given a real size first. With no bounds supplied, the image should show at its own natural size.

Right now, when drawableBoundsInSp is non-null, I convert each edge from sp to px with context.spToPx and assign the result as drawable.bounds. When it is null, nothing is set. The comment claims the drawable then keeps the bounds it was loaded with. But a drawable from ContextCompat.getDrawable probably starts with empty bounds. ImageSpan measures and draws from those bounds, so the span likely takes up no width and shows nothing.

The simplest fix goes right after the existing let. I add an elvis branch that calls setBounds(0, 0, intrinsicWidth, intrinsicHeight) when no sp bounds are given, and I fix the comment to match. One edge case: a drawable with no intrinsic size, such as a plain color, reports -1. It would still end up with unusable bounds, so callers of those need explicit bounds. A test should check that a null-bounds span reports the intrinsic width and height, and that a span with sp bounds is unchanged.